When I remove the last child element under a node in the data view, the written data model still contains it. Removing one child among several works. The model must always match the tree, because a stale leftover element otherwise ends up in the saved project.

When this method writes a node, the children go into `append` if one is given, otherwise into `el`. All of that sits inside a check on `gdo.getChildCount() > 0`. A non-empty node clears the old children of `append` and rebuilds them. A node with no children skips the block, so whatever `append` held before stays there. That is why removing the only remaining child leaves it in the DOM. I could add an else branch that only clears, but the count check adds nothing. Looping over an empty `children()` enumeration does no harm. So I will drop the check, clear `target` whenever it differs from `el`, and then append whatever children there are.

When `target` is `el`, I leave it uncleared. It already has the data child appended just above, and it is built fresh here, so I think it holds no stale children. A test should add a sequence child under a node, remove it with `removeNode`, and check that the element is gone from `getDataModel()` while its parent is still there.